The codebase uses its own pair and two-argument-function types where the standard Kotlin `Pair`, `Function2` and `Unit` are expected. Values created here cannot flow cleanly into Kotlin APIs. Everything, including the args bundle built in `SavedStateOwner`, should use the standard Kotlin types.

In `SavedStateOwner`, the arguments bundle comes from `SqlExecutor.bundleOf(Arrays.copyOf(new Pair2[0], 0))`. That is an empty array of the local `Pair2` type. Existing extras args are copied in first and `defaultArgs` second, so that on a duplicate key the `defaultArgs` value wins. I only need to swap the element type to `kotlin.Pair` and add the import. The copy order and the empty starting array stay as they are. `bundleOf` probably expects `kotlin.Pair` varargs, so the array type has to match.

This is not a local fix. The same migration goes through `AddonIds.parseAddonId`, `OrderComparator`, `PreferenceFilterFunction` and `TaggedFunction`, which moves from `BinaryFunction` to `Function2`. Field reads such as `.first` become `getFirst()`. Any remaining `Pair2` users still need a look before the old type can go. A test should check that the bundle starts empty and that a duplicate key resolves to the `defaultArgs` value.